The adapters, including LinliFuwuDetailAdapter, inflate their row layouts from hard-coded integer IDs such as 2131493459 rather than named layout references. These break silently when resource IDs are regenerated and tell a reader nothing about which layout is used. Each adapter should refer to its layout by name.

Right now LinliFuwuDetailAdapter's onCreateViewHolder passes the literal 2131493459 to LayoutInflater.inflate. That number is only a value from a generated R class. Any change to resources can renumber layouts, and then this adapter would inflate the wrong layout or crash, with nothing failing at compile time. The fix is to reference R.layout.item_linli_fuwu_detail and import com.syrorix.xilin.R, so the compiler keeps the reference correct. Defining a local constant would keep the same fragility, so that is not an option.

The same pattern appears across many adapters, so each one gets its own layout name and the R import. I have to confirm that each literal matches the layout named for it, probably by checking the current generated R. A mismatch, such as an evaluation row mapped to the wrong file, would be easy to miss. A test should inflate each adapter's view holder and check that the expected child views are found.